The aggregation charting utility builds its ECharts options with a project-local option class (`com.echarts.tools.EnhancedOption`) and not with the option class that ships with the ECharts Java library. This adds a dependency we would rather not maintain. The pie, bar and year-based chart paths should build their options with the library's standard JSON-capable option class and render the same charts as now.

In AggsUtil, three places build a chart option with `new EnhancedOption()`. One comes just before the branch that handles pie and other single-column chart types. The other two are the bar-style charts, one keyed on string x values and one on sorted Integer years. Each sets title, tooltip, toolbox and series through the fluent builder API. As far as these call sites go, that API is the one the abel533 `Option` base exposes: `title().text(...)`, `title(String, String)`, `tooltip().trigger(...)`, `toolbox().show(...)`. So `GsonOption` from `com.github.abel533.echarts.json` should be a drop-in replacement. It is the library's own subclass and already knows how to serialize itself. I am swapping the import and the three constructors instead of keeping a wrapper that only delegates.

I still need to check every other use of `option` in these methods, such as JSON serialization or file export calls, so that nothing depends on a method that exists only on `EnhancedOption`. `GsonOption` provides `toString()` and `exportToHtml`. Any other custom helper would need replacing. Callers in other files that use the local tools package probably change as well. A test should build each chart type from a small aggregation result and check that the produced JSON still has the expected title, series type and axis data.